The Robolectric tests across the cut and clip suites each get RecyclerView rows and poll for async conditions through their own per-suite helpers (CutDevice.row/await, Clip4Music.row, ClipDevice.waitFor). These are duplicated copies of the same thing. Each suite should use the shared test launcher for these so there is one implementation to keep correct.

In CutWorksTest, the menu helper gets the first row's "more" button through CutDevice.row. The rename test also touches a row through CutDevice.row. The playback test waits for the VideoView with CutDevice.await(view::isPlaying). The same shape recurs in other suites: Clip4Music.row in the favourites and music tests, and ClipDevice.waitFor in the music scan. The tests already lean on Launch for start, started, clickRow and texts, so row lookup and condition polling belong there too. I'm consolidating them as Launch.row and Launch.await.

I'll leave the domain-specific helpers alone. CutDevice.click for popup entries, CutDevice.awaitJob, CutDevice.duration and Clip4Music.tab stay where they are, because they are not generic. The copies in CutDevice, Clip4Music and ClipDevice probably become unused, but I should check for other callers before deleting them. Launch.row has to lay out the list and bind the requested position the way the old helpers presumably did, and Launch.await needs comparable polling and timeout behaviour. The existing assertions are the check here: the toast text, the renamed file and the item counts should all still pass unchanged.